The profile detail screen builds its photo-source bottom sheet through a helper whose class and members have meaningless names (afu.b, aD, UY, hR). That makes the code hard to read and maintain. The sheet should be used through clearly named, readable API instead, with unchanged behaviour.

Today showBottomSheetList builds a list sheet through afu.b and adds "相机" and "相册" with aD. It sets a click callback on the UY field, which dismisses the dialog and calls checkPermission with Manifest.permission.CAMERA and the position, then builds with hR() and shows the result. The code works, but nobody can tell from these names what the builder, the item adder, the listener field or the build call do. So I'm renaming them to BottomSheet.ListBuilder, addItem, itemClickListener and build. Adding a wrapper around afu would just put another layer over the same unclear names, so I'm renaming instead.

Behaviour must stay exactly the same. Item order decides the position that choose relies on, where 0 is camera and 1 is album, and the CAMERA permission is still checked for both items. The existing comment stays accurate. Other callers of the old afu names probably need the same rename, and I still need to check for them. A test should confirm that tapping each item dismisses the sheet and passes position 0 or 1 to the permission check.